The persisted employee info model and all the types nested in it are visible only inside their own module. Code in other modules that needs to read or write the stored employee snapshot cannot reference them. The only way around that today is to copy the whole shape, which risks the copies drifting apart and breaking decoding of values already on disk. Please make the persisted model usable from other modules. The stored JSON format, including the legacy alternative key names the enums accept, must stay exactly as it is.

Right now PersistentEmployeeInfo is declared internal, and so is every type nested in it. That covers the enums PersistentCountry, PersistentContractType, PersistentCabinet.PersistentState and PersistentAlertAction.PersistentCode, plus the classes PersistentParameters, PersistentCabinet, PersistentInfoMessage, PersistentLockInfo, PersistentApprovalDocument and PersistentAlertAction. They are all @Serializable. Some enum constants carry @JsonNames aliases such as "ru", "kz", "SELF_EMPLOYED" and "BLOCKED_BY_INACTIVE_CONTRACT", so older stored values still decode. Kotlin's internal limits all of this to the declaring module, which is why outside code cannot use the model.

Making only the outer class public is not enough. Its constructor and properties take the nested types, for example documentsToSign as a List of PersistentApprovalDocument. Kotlin rejects a public declaration that exposes an internal type. PersistentAlertAction also refers to PersistentCabinet.PersistentInfoMessage. So every nested type reachable from the public surface has to lose its modifier too. I will drop internal across the whole tree rather than expose selected pieces through a separate public mirror. A mirror would bring back the duplication problem, and this class is already the one documented description of the stored shape. The @Serializable(BigDecimalDoubleSerializer::class) annotation on balance only names the serializer and does not put it in the public signature, so I don't expect it to need a visibility change. That is worth confirming when it compiles.

Visibility does not affect kotlinx.serialization's field names or the enum constant names. The JsonNames aliases stay as they are, so existing stored data should decode the same way. The doc comments warn that removing an alias breaks old values. Nothing here touches the aliases, but now that outside code can see these enums, the warning matters more.

Besides this file, the callers in other modules that need the model have to start importing it. If the project runs explicit API mode or keeps a public API dump, that probably needs an update as well. A test should decode stored JSON that uses the legacy enum aliases and nullable keys. It should run from a module outside the declaring one and check the values and the round-trip output.